The main activity's entry page has no way to reach the message list. A logged-in user should see a "消息" (messages) entry there that opens the messages screen. Users who are not logged in should not see it, because messages belong to an account.

The entry page setup clears `mEntryList` and then adds nothing back to it. Nothing in that list leads to `MessageActivity`, so the message screen cannot be reached from here. Login state is already kept in the ACache under "userinfo". I can use `ACacheUtils.get(this).getAsJSONObject("userinfo") != null` as the check and add `addEntry("消息", MessageActivity.class)` only when it passes. This goes right after `removeAllViews`, so the entry is rebuilt each time the page is shown. Reading the cache is simpler than adding a new login flag, and it matches how login is probably detected elsewhere.

One edge case: if the cached userinfo is stale, the entry shows up anyway. That seems acceptable for now. I need to import `ACacheUtils`. The test should check two things. A fresh MainActivity must not list "消息" before login. After `login("1")`, clicking that entry must start `MessageActivity`.